When no supported card application can be selected during consumer-device CVM, the step should reliably report NO_APP. Today the no-app signal can arrive after the final verification result, so the step may wrongly continue as success. The UI work may also keep running after the step has already returned NO_APP. NO_APP should always win, and the UI work should stop.

Right now `cardholderVerificationChannel` is a rendezvous channel. When `handleSelectAid` returns null, the callback launches a separate coroutine to send `EMV_RESULT_NOAPP`, so the callback can return without blocking. Nothing orders that launched send against the later result sent on the same channel. `execute` reads only the first value with `receive()`, so if the final result wins the race, NO_APP is lost and the step carries on as success. Whichever send loses is then stuck suspended forever, because no second `receive` ever happens.

Making the channel `Channel.UNLIMITED` and calling `trySend` directly from the callback queues NO_APP at once, before the callback hands back the empty `CardApplication`. That puts it ahead of anything sent later. It also means leftover sends no longer suspend. I'd rather do this than keep the launched send with extra ordering logic, because a buffered queue gives ordering for free. In the NO_APP branch I also cancel `uiJob`, so the UI work doesn't outlive the error return. A test should drive the no-AID path and assert that `NO_APP` comes back even when a result follows, and that the UI job is cancelled.